The note editor trips over a few image and paste cases. A reference in the note text that points at a file which exists but is not a picture (say, text saved as "notes.png") is not treated like a missing picture, so the reader gets no clear sign that the image is broken. Scaling such a file for display should still give a blank bitmap of the requested size rather than nothing. Pasting shorter text over a selection that runs to the end should leave the cursor just after the pasted text. A clip marked as text whose item only carries a Uri should paste nothing.

The editor turns each image reference in the stored text into a picture span. A reference to a file that does not exist is already shown as the "[tn::image:FILE NOT FOUND]" marker, and the shared text uses "[image]" for pictures that do load. The case between those two is a file that exists but cannot be decoded. The existing checks seem to ask only whether the file is there, so an undecodable file probably gets through them and leads to a null bitmap later. I want that case treated exactly like a missing file. With a good picture followed by a bad one, the visible text should read ".[tn::image:FILE NOT FOUND]".

BitmapScaler.loadScaledBitmap has a related problem at a lower level. When decoding fails, callers that expect a bitmap to draw on should not get null. For a file that will not decode, it should return a blank bitmap at the requested width and height, for example 100 by 80. The existing check, where the 40 by 20 cat is asked for at 100 by 100 and comes back as 40 by 20, must still pass.

Testing this in Robolectric needs some care, because by default its BitmapFactory happily "decodes" any bytes. In the test helper I will call ShadowBitmapFactory.setAllowInvalidImageData(false) so that a text file with a .png name decodes to null, as it would on a device. The helper writes "not a picture" to notes.png in the test folder and returns the path. The same helper then covers both the reference rule and the scaler.

Paste has two edge cases. The first is replacing a selection that runs to the end of the text with something shorter. Take "ab.cdb.c" with positions 3 to the end selected and paste "z". The result must be "ab.z" with the cursor at 4. I suspect the cursor is currently placed using the old selection end or the old length, which would fall past the end of the new text. The cursor should instead go to the selection start plus the length of the pasted text.

The second case is a clip described as "text/plain" whose only item holds a Uri, such as a file Uri for the cat image. Coercing that item to text could paste the Uri string, or could even insert a stray image reference. The paste should take only the item's actual text, and when there is none it should leave the note unchanged. This stays text-only; I will not try to interpret the Uri as an image. Image insertion has its own menu paths, and guessing from a clipboard Uri would surprise the user.

The tests should pin down several things. The rendered text for a good picture followed by a non-picture must be ".[tn::image:FILE NOT FOUND]". The blank bitmap must have exactly the requested size. After the short paste, both the text and the selection start must be right. The Uri-only clip must leave "ab.z" untouched. The other tests changing alongside this cover widgets, the gallery picker and settings, and they do not affect these rules.